Decoding a FLAC payload to WAV leaks the raw input stream. The stream is passed straight into the sox conversion and never closed, so file handles or other resources stay open after every decode, or after a failed one. The stream should always be released once conversion ends.

In the `obtain()` method, the code calls `FlacPayload.this.openRawStream()` inline as an argument to `CommandRunnerUtil.execute`, which pipes it into "sox -t flac - -t wav -". Nothing holds a reference to that stream afterward, so nobody can close it. Whether `execute` closes its input itself I still need to check. Even if it does, relying on that is fragile, and on an exception the stream may never be closed. Repeated decodes could therefore exhaust file descriptors.

I'll open the stream into a local variable before the call and close it in a finally block, so it is released on both the success and the exception path. I'm not using try-with-resources because the surrounding code looks like older Java style; a plain try/finally fits it. If `execute` already closes the stream, a second close is harmless for standard streams. The sox FAIL/WARN check that runs afterward stays as it is. A test should use a raw stream that records whether it was closed. It should assert the stream is closed after a normal conversion and also after `execute` throws.